The loading test only round-trips the simple glitch packet to the client. The Cor Leonis sync packet encodes and decodes its subordinate list by hand, field by field, so a mismatch could slip through unnoticed. The test should show that the vision flag and every subordinate survive the trip intact.

At present the test sends a GlitchPacket to TestGame.PLAYER, ticks the game once, and asserts that GlitchOverlay.currentIntensity equals 0.75f. That checks the registration and client handling of a packet with a single float. CorLeonisSyncPacket is harder. Its list of SubordinatePos entries is written and read manually, so a swapped field, a wrong type width, or a lost entry would only show up in play. A registration check alone would not catch any of that.

I'll add it to the same test, sent to the same player before the existing tick. One tick then covers both packets. The packet carries two subordinates with different ids, negative and fractional coordinates, and distinct float sizes, so an ordering or precision error changes the result. After the tick I assert that clientVisionActive is true and that clientSubordinates equals the original list. That comparison probably relies on SubordinatePos having record-style equality, which I still need to confirm.